The hand-written bindings in app.databinding2, such as LoginBinding and the other screen bindings, declare their component parameter with an opaque type called OooO0o_2. They also tag their root view through an equally opaque constant path, OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. These names say nothing about what they are, which makes the classes hard to read and hard to keep consistent with one another. The bindings should take a DataBindingComponent and use a clearly named data-binding tag constant. Their behaviour should stay exactly as it is.

Today LoginBinding has two constructors. The public one takes an OooO0o_2 component and a root view. It calls ViewDataBinding.mapBindings with 8 slots and viewIds, then hands the resulting array to the private constructor. That constructor passes the casted views to the LoginBaseBinding super constructor, clears the tag on the FrameLayout rootView, and stores itself on the root under OooO00o.dataBinding before calling invalidateAll. Nothing in that flow needs to change except the names of the types it depends on. The unclear names are the whole problem.

I am changing only the types. The component parameter becomes androidx DataBindingComponent, and the tag key comes from a readable holder, binding.BindingTags.dataBinding. I could keep the old imports and add type aliases or comments, but Java has no aliases, and comments would not help when the signatures are read. I am also not touching the slot count, the cast order (4, 3, 7, 2, 1, 6, 5), or the fact that invalidateAll runs last, so the rebind still sees every field assigned.

This only compiles if the parents accept the same type. LoginBaseBinding and the other base classes will probably need their constructors moved to DataBindingComponent as well, and mapBindings must accept it. BindingTags.dataBinding has to resolve to the same id that the old constant held. Otherwise lookups by tag elsewhere would miss this binding. The sibling bindings need the same edit. A test should inflate the login layout, check that root.getTag(BindingTags.dataBinding) returns the binding instance, and check that each field maps to the expected view.